The live-value screens hard-code the limit of eight selectable values as a bare literal in many places. The ECU selection title, the other selection screens' "(n/8)" titles, and the checks that refuse a ninth selection or an oversized favorite load each carry their own copy. One source comment even warns that every copy must be changed together. If the limit is ever changed, some screens will show a wrong denominator or enforce a different cap than others. The limit should be defined once, and every title and check should read from that single place so they cannot drift apart.

In this fragment the title label is built in three places: the LV_SELECTION_CHANGED handler in notifyCar, the view setup, and the refresh path that follows invalidateViews and setTabItems. Each of them, when the view mode is not LV_VIEW_MODE_EDIT_FAVORITES, formats "%s - %s (%d/%d)" with liveValuesCount() and a literal Integer.valueOf(8). In favorites mode the title instead shows only the size of the selected favorite, with no denominator. So the eight is purely display here, but it has to match the real selection cap.

That cap lives in other fragments, and they also use bare literals. LVSelectionFragment accepts a new selection only while selectedValues < 8, and LVFavoriteEditFragment does the same. The favorite-load path refuses when the already-selected values plus the incoming ones exceed 8. The number is duplicated across at least five fragments. The comment in LVFavoriteEditFragment says plainly that the title and loadButton copies must all change together. That dependency exists only in prose, and the compiler cannot enforce it.

I am adding one public constant, CarDataModel.MAX_SELECTED, on the model class. Every fragment already calls that class for liveValuesCount(), isFourValueSelectedTwice() and the view-mode constants. I considered two other places for it. An integer resource would pull limit logic into resources and needs a Context at every check. A private constant per fragment would leave the duplication in place. In this file all three title formats take the constant, and the favorites-mode branch stays as it is because it never printed the limit. I do not reflow the long String.format calls, so the change stays a pure literal swap.

The other files must change in the same step. That covers LVSelectionFragment's two titles and its two comparisons (selectedValues < limit, and selectedValues + 1 > limit for type-bit-2 values). It also covers LVMainSelectionFragment's two titles, LVFavoriteEditFragment's three titles, selection check and load check, and LVFavoriteSelectionFragment's titles. The comment in LVFavoriteEditFragment that warns about keeping copies in sync can lose that warning. Some comments elsewhere still speak of "8" and "(3/8)" as worked examples. Those stay accurate as long as the constant is eight, so I leave them alone. I should still search the project for any remaining literal 8 tied to live values, for example in loadButton or CarDataModel itself, because the other changed files may not cover every use.

The constant must be 8, so behavior does not change. The boundaries stay exactly as they are: strictly less than for accepting a selection, and strictly greater than for rejecting a load. A test should pin the title text outside favorites mode, for example three selected values rendering "(3/8)". It should check that a ninth selection is refused while deselection at eight still works. It should also check that a favorite load pushing the total above eight triggers the warning, and that one reaching exactly eight does not. Favorites mode should keep its count-only title.